The reward token test hands the request id and token from the verifier's callback back to the test thread through a plain two-slot array. The two values are written separately and read without any guarantee that the test thread sees them, so the test can fail or pass for the wrong reason. I want the test to receive both values together and check them reliably.

Right now the test calls RewardVerifier.requestToken with a lambda that writes requestId into answer[0] and token into answer[1]. It then waits only for answer[1] to become non-null and asserts each slot on its own. The callback probably runs on another thread, and nothing here makes writes to array elements visible across threads. The two writes are also separate, so even when the wait sees the token, the request id read afterwards is not guaranteed to be the value the callback stored. I will store both values as one unit in an AtomicReference holding List.of(requestId, token). That publishes the pair in a single set and gives the waitFor a single condition, answer.get() != null. A synchronized block or a latch would also work, but an AtomicReference keeps the lambda a one-liner and fits the waitFor polling the test already does.

One edge case: List.of rejects null elements. If the token comes back null, the callback throws, the reference stays empty, and the wait probably times out, much as it already does today when the token never appears. It cannot pass with a missing value. The two assertEquals calls become one comparison against List.of("request-1", RewardTokenEndpoint.tokenFor(body)), so a failure prints both values side by side. The cipher check that follows stays as it is.